In the TV infrared control screen, the error paths of the modify flow each post a user-facing error through the handler with what = 4. They do this with a local Message named msg1. The name is unclear and reads like one of a numbered series. I want these locals to have a plain, descriptive name that matches the rest of the code. No behaviour should change.

The modify flow runs on a background thread. When validation fails (brandName or model empty, or still showing the "选择厂商"/"选择型号" placeholder), it obtains a Message from handler. It also does this when the result is a failure or when an exception is caught. Each time it sets what = 4, puts the error text in obj, and sends it. The caught-exception path always reports "修改失败(600)". Everywhere, the local is called msg1, yet no msg or msg2 sits beside it in these blocks. The suffix suggests a sequence that does not exist, and that makes the code harder to read.

I am renaming the variable to message in all three blocks and not pulling out a shared helper. A helper would be the bigger refactor the repetition hints at, but a pure rename keeps this review trivial. Each use sits in its own block scope, so the new name cannot clash with another local. I need to check that message does not shadow a field or an outer variable in the enclosing method. The what code, the text and the return after validation stay exactly the same. There is no new logic, so no new test is needed. A build plus the existing error-path behaviour is enough to confirm nothing changed.